In the driver screen, starting a pickup and confirming a delivery each carry their own full copy of the same network-response handling. Both hide the progress bar, vibrate on success, show a toast, switch tabs and reload the task list. On failure they show "Error Koneksi". Only the tab, the messages and the toast length differ. Keeping two copies means any later fix to one can easily be missed in the other. I want one shared piece of response handling for both actions, while each keeps exactly the messages, toast lengths and destination tab the driver sees today.

Right now `startDelivery` turns on the progress bar and enqueues `startDriverPickup` with an anonymous `Callback<DriverTaskResponse>`. `confirmDelivery` enqueues `confirmDriverTask` with a second anonymous callback that is nearly identical. Each `onResponse` hides the progress bar and then checks `isSuccessful()`, a non-null body and `isSuccess()`. On success it vibrates for 500 ms, shows a toast, calls `switchTab` and then `loadTasks()`. Otherwise it shows a failure toast. Each `onFailure` hides the bar and shows "Error Koneksi". The differences are few. Start uses "Tugas Dimulai!" with LENGTH_SHORT, goes to TAB_PROCESS, and fails with "Gagal". Confirm uses "Sukses! Paket Terkirim." with LENGTH_LONG, goes to TAB_HISTORY, and fails with "Gagal Konfirmasi".

The duplication is the real issue, not a runtime bug. I'll add a private factory method that returns a `Callback<DriverTaskResponse>` built from four arguments: the destination tab, the success message, the success toast length, and the failure message. Both call sites then pass their values into `enqueue`.

I could make one generic "run driver action" method that takes the `Call` itself. But `startDelivery` turns on the progress bar and `confirmDelivery` does not, at least not in the part of the method in front of me. Confirm is probably reached after an upload that already turned the bar on, but I haven't checked, so folding the bar's visibility into a shared entry point could change behaviour. Returning only the callback leaves each caller's setup exactly as it is. The tab parameter is typed as `String` on the assumption that TAB_PROCESS and TAB_HISTORY are strings and `switchTab` accepts one. I still need to check that against the constant declarations. The failure toast stays LENGTH_SHORT in both cases, as it already is, so only the success length needs to be a parameter. "Error Koneksi" is also the same in both, so it stays fixed inside the shared callback.

For edge cases, an unsuccessful HTTP status, a null body, and a body whose `isSuccess()` is false must all still land in the failure branch with the right per-action message. The progress bar must still be hidden in every path. The callback still references `binding` and `DriverActivity.this` just as the anonymous classes did, so lifecycle behaviour doesn't change. Nothing outside this class needs to change.

A test should stub both service calls and check three outcomes for each action. On success it should see the correct tab switched to, the correct toast text and duration, and a reload of the tasks. On a failed or non-success body it should see the action-specific failure text. On a thrown error it should see "Error Koneksi". In every case the progress bar should end up gone.